After a payment made from a payment card, the upcoming payments list does not update. This happens both when the payment window is closed and when a successful payment is reported for that card's plan. The list should reload in both cases so users see their payment reflected right away.

Today PaymentCard reacts to the payment window in two places. On OnClose it clears paymentUrl and sends OnPaymentsRefresh through dispatch. On a PaymentMade whose id matches the card's plan it launches Refresh {} on the dispatch inside dashboardViewModel.paymentsScope. The dispatch only shows snackbars, so neither event reloads anything, and dispatch is nullable, so it may also be absent. The reload actually lives in the home's view model, app.home.DashboardViewModel, whose refresh event fetches the upcoming payments again. I'll obtain that view model with hiltViewModel alongside the existing dashboardViewModel and send it RefreshClickedEvent.INSTANCE in both branches.

I'm keeping the launch in paymentsScope for the PaymentMade case. It still depends on PaymentsCarousel having set that scope, and the !! will throw if it hasn't. OnPaymentsRefresh then has no senders and can be deleted. Its other uses still need a look. A test should check that closing the window, and a matching PaymentMade, each make the home view model reload the payments, and that a PaymentMade for a different plan id does not.